The splash screen calls action-bar and navigation methods through unclear one-letter names (y, k, p) that don't match the normal AppCompat and Navigation APIs. That makes the code hard to read and to trust. The splash should plainly hide the action bar while resumed, show it again on pause, and pop itself off the back stack when it shouldn't navigate.

Right now SplashFragment adds FLAG_LAYOUT_NO_LIMITS in onResume and calls k() on the support action bar. onPause clears the flag, calls y() and resets systemUiVisibility. In onStart, when shouldNavigate == false, it calls p() on the NavController. From context these are meant to be hide, show and popBackStack, but the names are unclear and probably don't resolve against the real ActionBar and NavController types. I'll call hide(), show() and popBackStack() directly. I won't keep the letters behind extension aliases, because that only hides the problem.

SplashHandler has the same issue in navigateToMain, where it calls p() and stores the p() result in shouldNavigate. I'll update it too. I'm also dropping its mode-1 coroutine constructor and its message path, which depend on the unclear k1.V_2. Any callers of that constructor still need checking.

One edge case: onStart pops only when shouldNavigate is exactly false, not null. A test should pin down four things:
- resume hides the action bar
- pause shows it and clears the flag
- onStart pops only when shouldNavigate is false
- onStart leaves the stack alone when shouldNavigate is null or true